The packet decoder no longer compiles: the JSON, XML and multipart request classes it imports have been moved to new packages, so the old import paths no longer resolve. It needs to point at their current locations so that decoding of typed requests keeps working as before.

This file turns a raw packet into a typed request or response, chosen by command code and Content-Type. It imports JsonRequest and XmlRequest from com.zalrelia.protocol.http.formdata, and MultipartBodyRequest and MultipartRequest from com.zalrelia.protocol.multipart. Those classes now live elsewhere. The JSON and XML requests sit under com.zalrelia.http.multipart, and the two multipart request types sit under com.zalrelia.mms.mm1. The old imports therefore break the build. The fix is only to repoint the imports. The class names stay the same, so the decoding logic should not need to change. I prefer this to keeping shim classes at the old paths, because shims would leave two names for one type.

I still need to check the rest of the project for other imports of the old packages. I also want to confirm that no other class with the same simple name appears in the new packages and creates an ambiguous import. A test should decode one JSON, one XML and one multipart packet and assert the resulting request types.